When an ad is launched from the web view fragment's onLaunch callback, the route key handed to the ad launcher can be missing or unset at that moment. The launch then runs without a valid route. Every ad launch from this screen should carry a usable route key.

Right now onLaunch adds timerListener, calls defaultRatio, and then passes the routeKey field straight into AdActivityConfig.getInstance().launch along with the activity and a position array. That field is probably filled in elsewhere, for example from arguments or page state, and there is likely a path where onLaunch fires before it is set. If so, launch gets a null or empty key. I want the call to go through a helper, ensureRouteKey(), which returns a valid key and fills the field first if needed. I prefer this to a null guard that skips the launch, because skipping would drop the ad and leave timerListener registered with nothing started.

Since no other file changes, the helper must live in this fragment. I still need to check how routeKey is normally assigned so the fallback matches it. It should also be stable, so repeated launches reuse the same key. A test should cover onLaunch running before routeKey is set and assert that launch receives a non-empty key, and that an already-set key passes through unchanged.